The Hilt base fragments declare `getDefaultViewModelProviderFactory()` as returning a project-local `ViewModelFactory` type, not the AndroidX factory type that fragments are expected to expose. Every generated fragment base should report the standard AndroidX `ViewModelProvider.Factory`, so these bases line up with the fragment API they override.

Right now Hilt_ResetPasswordFragment, like its siblings, imports `unnamed.ViewModelFactory` and uses it as the return type of its `getDefaultViewModelProviderFactory()` override. The body wraps `super.getDefaultViewModelProviderFactory()` in `ViewModelFactories.forFragment(this, ...)`. The override is meant to supply the factory that AndroidX lifecycle code uses. Declaring it with a project-local type does not match the `ViewModelProvider.Factory` contract.

The fix is to return `androidx.lifecycle.ViewModelProvider.Factory` and swap the import. The body stays as it is. I am not rewriting the wrapper calls. Some bases call `forFragment`, others `fragmentFactory` or `getFragmentFactory`. Unifying those is a separate concern. What this does need is for each helper's return value to be assignable to `ViewModelProvider.Factory`, so I still need to check those signatures. The same edit goes into every Hilt fragment base, including the dialog-fragment one. I also need to confirm nothing else still depends on `unnamed.ViewModelFactory`. A compile across all fragments is the real test, plus one check that a ViewModel obtained through the default factory still resolves.